The home screen's save test only checks that the typed text reaches the engine under a name starting with the one entered. It never sees a save finish, so nobody knows whether a saved file appears in the done panel and under Saved audio. Text longer than the engine accepts in one request, reusing a name that is already taken, and leaving the name empty are not covered at all. I want tests that drive the save flow the way a user does and pin down these outcomes, so that regressions in saving show up.

Right now savedTextIsSynthesizedIntoTheNamedFile types text, presses Save, enters "greeting" in the FileSaveDialog and presses its save button without idling, because the progress spinner animates for as long as the save runs. It then checks the last synthesize-to-file text and that the file name starts with "greeting". That is all it can check: the shadowed TextToSpeech never reports that a synthesis finished, so the dialog's task never moves past its first request. Nothing after that point is exercised, including the done panel, the MediaStore entry and the Saved audio list.

The first thing to fix is the engine. I'll give the Engine shadow a synthesizeToFile implementation that calls simulateSynthesizeToFileResult with SUCCESS and then defers to super. That way each request completes the way a device engine does, with the file written and then onStart and onDone. I prefer this to completing syntheses by hand from each test, because long text may produce several requests and the test should not need to know how many.

The second thing is the spinner. Without idling, nothing queued ever runs. I'll pause ShadowChoreographer just before the click so frames stop and the looper can go idle. The cost is that views no longer lay themselves out, so I lay them out by hand before reading the Saved audio RecyclerView. The waitFor, fragment, layout and texts helpers I plan to use still need a check that they behave this way under paused frames.

The third thing is where saved files end up. They reach the user through MediaStore, so these tests need the FakeMediaStore that the saved-audio tests already use. Its insert currently returns null. It has to record the inserted ContentValues under a new id, add that id to the list, and return a uri. Its query then has to report each row's own display name and relative path, and fall back to hello.mp3 in Music/Text To Speech/ for the preset file. Its ids list and the new inserted map must be public so that this test's @Before can clear both between tests. That setup also registers the provider under "media" and grants READ_MEDIA_AUDIO so that Saved audio can list them.

I'll replace the single test with three. The first saves "Keep this" as greeting, closes the done panel with its cancel button, saves "And this" as farewell, then follows Show saved files and expects both greeting.mp3 and farewell.mp3 in the list. The second saves "word " repeated 1600 times as long. That is probably past the engine's single-request limit, so the text must be saved in parts and merged. The test expects long.mp3 in the list and a file of more than 8000 bytes under Saved_Files in the external files dir. That size bound is what shows that the parts were merged and not just the last part kept.

The third covers the edge cases of the dialog. After greeting is saved once, entering the same name must make file_exists_text visible and change the save button to the override string. Clearing the name and pressing save must then show invalid_file_name_msg in that same text view. One dialog helper repeats the user's steps and returns the FileSaveDialog. A saved helper waits until file_save_done_panel is visible.